Drawable loading across the app goes through several differently-packaged helper classes, all named DrawableUtils, plus an unclear `e1.a_2.e` call. We want every drawable lookup, including the icon in SubtopicEndGameFragment, to use the standard AndroidX support-library call, so the code is consistent and easier to maintain.

SubtopicEndGameFragment currently loads the end-game icon with `DrawableUtils.getDrawable(context, iconRes)`, importing a `drawable.DrawableUtils` helper. Other classes import their own `DrawableUtils` from different packages (`compat`, `app.compat`, `contentutil`), and some call an unclear `e1.a_2.e`. They all do the same thing. AndroidX's `ContextCompat.getDrawable(context, id)` covers this already and can return null. The existing `drawable != null` check stays, so callers that handle a missing drawable keep working.

I switch the import to `androidx.core.content.ContextCompat` and swap the call. The enlargement logic stays as it is. The same change applies in the other adapters and fragments. In ShareDialog the permission check and request move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. After that, the old helpers probably have no callers left and can be deleted, but I still need to search for any remaining references. A test should confirm the icon still loads for a valid resource and that the null path is still handled.